The side drawer does not fit the current helpers for stored login data or the home screen's API. Each place in the app fetches the saved token, account id and mobile number under its own names, and the drawer still calls home-screen methods under names that no longer match. The drawer should read and write the same saved account id and mobile number as the account screen and the drawer-open refresh. It should also register for activity results and report a server logout through the home screen's current methods, so login state stays consistent everywhere.

Right now the drawer registers itself for activity results with setActivityResultCallback on HomeActivity. It reads the account with AccountPrefs.getAccount before querying the account (code 13) and before fetching the avatar with submitWithCredentials. It stores the emergency mobile with AccountPrefs.saveMobile, and when the account query returns status "-1" it calls HomeActivity.onLogout. Other parts of the app are settling on one vocabulary: the account screen now loads with getToken and getAccountId and clears with clearToken, and the new sex and birthday callbacks send getAccountId. The drawer's old names are probably going away, so the drawer has to follow.

The fix is to switch the drawer's calls to the names the rest of the code uses: setResultHandler for registration, getAccountId in both places that read the account, setMobile for the mobile number, and checkLoginState after a "-1" status. I could keep the old names as thin aliases in AccountPrefs and HomeActivity, but that keeps two names for one stored value, which is the confusion I want to remove. Using the shared names also means the drawer and the drawer-open listener send exactly the same identifier. The listener gets the same getAccountId change at the same time.

checkLoginState is not a plain rename of onLogout, so I still need to confirm that it handles the logged-out case the way onLogout did. The drawer calls showLoggedOut first, so that order should not matter much. A test should check that the account query and the avatar request send the stored token and account id, and that a "-1" reply leaves both the drawer and HomeActivity showing logged out.